The LiveOddsViewModel factory, like the other view-model factories in this module, is typed against an unclear interface, a_2, from the xi package. It is used both as the factory's own supertype, in raw form, and as the type of every injected dependency source. Because of this the factory does not plug into the standard dependency-injection contracts, and it never declares that it produces a LiveOddsViewModel. The factory should present itself as an ordinary typed injection factory for LiveOddsViewModel that takes standard providers, so the DI graph and callers can use it directly.

Today LiveOddsViewModel_Factory implements a_2 with no type argument. It holds three a_2-typed sources, for WidgetRepositoryProvider, SavedStateHandle and LiveOddsBookmakerIdProvider, and takes them in both its constructor and its static create method. Since the supertype is raw, nothing in the signature ties the factory to LiveOddsViewModel. That is probably why DrawViewModel_Factory and a few others in the same group already write a_2 with a type argument while this one does not. The real problem is that a_2 is not a recognisable injection contract, so the wiring that consumes these factories cannot treat them as Dagger factories.

My fix is to make the class implement Factory<LiveOddsViewModel> from dagger.internal and to type the three fields and all the parameters of the constructor and create as javax.inject.Provider. I could keep a_2 and only add the type argument, as some of the sibling factories do, but that still leaves the unclear type in place. Switching to the standard types gives one consistent contract. The constructor body and the argument order of create stay the same, so existing call sites keep their shape. What they pass in has to be a javax.inject.Provider, though.

The same replacement has to happen in every sibling factory: Draw, Table, StandingsTabs, SummaryResults, DetailNoDuel, TopScorers and others. Leaving any of them on a_2 would split the graph. Any code that builds these factories with a_2 instances, and any other use of xi.a_2, still needs a look. A test should build the factory through create from stub Providers and check that get() returns a LiveOddsViewModel. The get() body is not part of this change, so it should probably also confirm that each call reads from the providers again instead of caching.